Icon resource paths such as "pathIcon/online.gif" are typed as string literals at every call site that asks the icon manager for an image. That is true in the status renderer and across the tree, list, structure, splash and logo views. A renamed or mistyped path only shows up at runtime as a missing icon. I want each icon named in one place, so the spellings cannot drift apart and a path change is a single edit.

Today StatusRenderer's constructor fetches six path-status icons by literal resource name: online, offline, onlineError, offlineError, and the two IME light variants. It sets each one onto its ONLINE, OFFLINE and related label. ControlBox and PathListRenderer repeat some of the same literals for the same images. Nothing ties those copies together, so one typo breaks a single view while the others keep working. The literals are probably already correct everywhere, so the gain is upkeep and consistency, not a visible fix.

I'll give IconMgr one named constant per resource and have callers pass those to getIcon. I keep getIcon itself and avoid wrapping each icon in its own accessor, because the constant approach touches less code. Each constant has to hold exactly the current string, including the odd "onlineErrorJava_IME_Light.gif" name, so every icon still resolves to the same file. The same swap applies to the tree, struct, splash, logo and sort-header callers. LogoPanel's background image still uses a literal and needs a look. A test should check that every constant loads a non-null icon.